TodoTaskAcceptor still depends on the project's own Action interface and on fields of TodoFragment that no longer match how the fragment is organised. It should be usable as an annimon-stream Consumer and read resident details and record accepted tasks through the fragment's current members. Callers can then pass it straight into stream pipelines like the other todo helpers.

Today TodoTaskAcceptor implements pe.functional.Action. For each task that is not yet accepted, it looks up the resident Details via fragment.residents.getDetails(task.getResidentId()), attaches them, marks the task accepted, and appends it to fragment.acceptedTasks. The sibling TodoRecordAcceptor is moving to com.annimon.stream.function.Consumer and to fragment.pageRepository for details. Other runnables now read details from pageRepository.pages as well. So this class should follow the same path rather than keep a separate lookup through residents.

I'll switch the interface to Consumer, keeping the accept(Object) shape. Details will come from fragment.pageRepository.getDetails, and accepted tasks will go into fragment.orderTasks. The skip for already-accepted tasks stays, and so does the order: attach the resident, mark accepted, then record. Anything that still refers to residents or acceptedTasks on TodoFragment, or to this class as an Action, probably needs a look.

A test should confirm two things. An unaccepted task gets the pageRepository details, is marked accepted, and lands exactly once in orderTasks. An already-accepted task is left untouched.